Several provider methods on the dependency injection class are named after older concepts and do not match the types they return. For example, provideBundledContent returns a ResourceLoader and provideImageFileOperations returns a ProjectStorage. That mismatch makes call sites confusing. Each provider should be named after its return type, and every caller, tests included, should use the new names.

Injection exposes providers whose names no longer say what they hand back. provideBundledContent yields a ResourceLoader, provideImageFileOperations a ProjectStorage, provideRequestsFactory an ImageRequestFactory2, provideImageFiles a PageStorage, and provideFbAkRepository a SocialRegistrar. Anyone reading ImagePopupTest or PopupActivity has to check Injection to learn what is being passed into ImagePopupViewModel. I'm renaming each provider to match its return type, for example provideResourceLoader and provideProjectStorage. Adding aliases would only keep two names alive. Renaming local fields like bundledContent or imageFileOperations is a separate cleanup, so I'll leave those as they are.

This is a pure rename: the bodies still delegate to the same component methods, and the argument order to ImagePopupViewModel stays the same. Every caller in both Java and Kotlin has to move over. That includes ImagePopupTest, the activities, TextureModel and ShareSessionState, and probably other callers I still need to grep for. Compilation will catch any I miss. The existing ImagePopupTest cases should keep passing unchanged, which confirms the behaviour is the same.